The new-word card's share icon has no test coverage. If the icon stops firing, or stops handing the word's key fact to the system share sheet, nothing catches it. Add an end-to-end check for this path. A signed-in user taps the share icon on the top card, and the chooser opens carrying text that contains that card's key fact.

The Robolectric tests in HomeTest launch a signed-in activity against the backend. They find the card stack inside the new-words destination and drive the cards through their bindings. The last existing test taps a button and waits for the backend lottery state. The card's second icon, `iconSecond`, shares the current word's key fact. Whether it does that is probably set in NewWordCardView, which I still need to check. No test exercises it. I'll register a fresh user, reach the top card, and read `currentWord().keyfacts.first().title`. Then I'll click `iconSecond` and confirm a started intent with `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing that title.

Cards load asynchronously, so I'll wait until the view holder at position 0 exists and the icon has a click listener. Before that point a click could be a silent no-op. The chooser may not be the first or only activity started, and it may start after a delay. So inside `waitFor` I'll keep draining `shadowOf(activity).nextStartedActivity` into a list until a chooser appears. I won't assert on the single next intent, because that would break if other activities start first. I'll check with `contains`, not equality, so extra wording in the shared message doesn't break the test. This needs `Intent` and `assertTrue` imports and no changes to production code.